The cuid cache class is hard to read and review. Its three lookup methods, `getCachedCuid`, `readFromClipboard` and `readFromProvider`, use one- and two-letter names (`p`, `c`, `d`, `p1`, `m`, `g`, `rg`, `rs`, `cm`, `cd`, `tmp`, `res`) and a misleading `cuids` for a single string. It is hard to tell which value is the lookup key, which is file text and which is a split result. The code should say what each value holds so the next person can follow the logic. Nothing about how the cuid is found, stored or returned may change.

Right now `getCachedCuid` does a double-checked lookup on the volatile `cachedCuid`. Inside the lock it builds a prefix from the caller's `p`, reads a file through `FileLogWriter.readFile`, and compiles a pattern around that prefix. On a match it strips newlines from the matched text, splits it, and takes the second element if there are at least two. If that leaves the cache empty, it falls back to `DeviceInfo.getAndroidId` and writes a `p`-prefixed entry back through `FileLogWriter.writeFile`. `readFromClipboard` and `readFromProvider` each pull a single string, one from the primary clip's first item and one from a cursor column. Each splits it and requires exactly two parts. The cuid is returned only when the first part equals `p`.

The logic is reasonable. The names hide it. `p` is the lookup key in all three methods. In `getCachedCuid` it sits next to `p1`, which is a compiled `Pattern`, so the two read as related when they are not. `c`, `d`, `g`, `rg` and `rs` give no hint of what they hold. In the provider method, `cuids` is one string and `res` is the array, which is backwards from what the names suggest. In the clipboard method, `cuids` sits right beside the method-level `cuid` result, which invites confusion.

I'm renaming `p` to `key` in all three signatures. That is invisible to callers, because Java binds arguments by position. The lookup pieces become `entryPrefix`, `fileText`, `pattern`, `matcher` and `entry`. The write-back value becomes `newEntry`. Every split result becomes `parts`. The clipboard objects become `clipboard`, `clip` and `text`, and the provider's raw column value becomes `value`. The local `id` already reads well, so it stays. I also fold `rg` into a single `entry.replace("\n", "").split(...)` chain. The intermediate string had no other use, and chaining evaluates in the same order with the same result.

The code suggests a bigger cleanup: the clipboard and provider methods share a "split, check two parts, compare first to key, return second" shape, so a shared helper looks tempting. I'm not doing that here. The file lookup accepts two or more parts while the other two demand exactly two, and the sources differ in how they get the string. A helper would need flags or careful parameterising, and that turns a mechanical rename into a behavioural change. Keeping this purely a rename makes it easy to verify line by line.

The edge cases all stay put because no condition changes. The `>= 2` and `== 2` checks, the `TextUtils.isEmpty` guards, the null checks on the clipboard manager, clip and text, and `getItemCount() > 0` are untouched. So are the synchronized block, the volatile field, the fallback to the Android id, and every `DeviceInfo2.decode` argument. I have to be careful that no renamed local collides with an existing name in the same scope. `parts` and `entry` are fresh in each method, and the result variable `cuid` is left alone. The `Pattern` and `Matcher` imports are still used.

Tests should pin the current behaviour so the rename can be shown to be neutral. For the file path: a stored entry for a given key yields its second field, and a missing entry falls back to the Android id and writes a keyed entry. For the clipboard and provider paths: a value whose first part matches the key returns the second part, a mismatched key returns an empty string, and a value that splits into something other than two parts returns an empty string. A test that the cache returns the same value on a second call, without reading the file again, would also guard the double-checked path.